Merging incoming items into the chat list relies on helpers whose meaning cannot be read from the call site: a comparator built from a bare number, and a history event built from two bare numbers. The chat should plainly show messages oldest first by creation time. The history signal should just mean "the list is about to change", as the other chat update paths treat it.

Today updateChatItems copies the current messages into a mutable set. For each new item it removes any entry with the same id and then adds the new one, so the newest version wins. It also plays the messaging sound when bool is set and the item is another user's item that can take an emotion, or an emotion on my profile photo. It then sorts with ChatItemComparator(15) and emits ChatHistoryEvent(2, 2) before the sorted set. Nothing explains what 15 or the pair 2, 2 select. I will sort with sortedBy on createdAt, which states the order directly, and emit Unit on historyFlow. toMutableSet keeps the sorted order, and sortedBy is stable, so items with equal timestamps keep their set order.

historyFlow becomes a Unit flow. ChatEmotionUpdater and the read-state update must emit Unit too, and collectors probably should not read a payload. I still need to confirm that getMessages() exists and that the emotion checks exist as properties on ChatItem. A test should pin down three things. Duplicate ids collapse to the newest item. The emitted set is ascending by createdAt. The history signal comes before the messages.